Two test classes each cast a gallery's adapter view to an ImageView and unwrap its BitmapDrawable to get a page bitmap, duplicating fragile cast logic. The page-bitmap lookup should live in one place so that both the launcher test and the PDF viewer assertions stay consistent.

Right now Launch.start walks every gallery position and, inline, asks the adapter for a view with a null convertView, casts it to ImageView, casts the drawable to BitmapDrawable and pulls out the bitmap. PdfViewerTest.assertPage performs the same chain in two steps. If the viewer ever changes what the adapter returns, both places break in different ways, so I want a single static helper. Launch already holds the companion gallery(...) helper that digs the Gallery out of the layout, so a package-visible static page(Gallery, int) sits naturally beside it.

Once assertPage calls Launch.page, the ImageView and BitmapDrawable imports in PdfViewerTest become unused and should go. The BitmapDrawable_Compatible import stays. The behaviour of both tests should be unchanged: the same dimension strings and center-pixel colour checks, and the same per-page output line in start.